The payment screen's view model hands out stale or missing data. Its lookups for the issues response, the issue info used for purchase tracking, and the first subscription offer read the state the screen started with. They do not see the state as it stands now. Before anything has loaded, that starting state has no payment data at all, so these lookups can fail instead of reporting that nothing is there yet. The error-handling stream also writes payment state through its own route. The lookups should reflect the latest state, the screen should start out as loading, and outside handlers should post updates through one supported path.

Today `createInitialState` builds a `PaymentState` with `null` for every slot and a stray `15`, so `paymentData` starts as null. `getIssuesResponse`, `getIssueInfo`, `getFirstSubscriptionItem` and the purchase-tracking branch all read `initialStateLazy.getValue()` and then `.paymentData.getData()`. That is probably the lazily built starting state, not the live one. So once data arrives, these methods still look at the original object. While it holds a null `paymentData`, dereferencing it throws. The error-handling consumer in another package reads `paymentLive` and writes `paymentSubject` directly, which sidesteps the base view model's own state handling.

I'll make the starting state a `PaymentState` whose payment data is `Result.Loading`, so `getData()` has something to return, presumably null, and the existing null checks on `paymentData` already cover that. I'll switch every read to the current value from `getActionFlow()` through the `getPaymentData()` accessor. I could expose the subject or the LiveData more widely, but a single public `updateState` that forwards to `setState` keeps writes going through the base class. It also gives the error consumer one entry point. That consumer then merges its outcome into `getActionFlow().getValue()` and posts through `updateState`. `PaymentState` itself changes to the four-argument constructor and accessor form, and `EventConsumer` moves from `offers` to `plans`. Any other caller of the old constructor, fields or subject still needs a look.

A test should check three things. Before any load, `getIssuesResponse` and `getFirstSubscriptionItem` must not throw: the second returns null, and the first takes whatever fallback follows its null check. After a state with payment data is posted, they return that data and not the initial state's. Finally, the error path should post one merged state through `updateState` on both the error and non-error branches.